The filter screen is out of step with the shared helpers that the rest of the app now uses. It still reads and writes filter selections, the user id and settings through the older session singleton. It also uses older names for the toast helper, the API request call and the endpoint path field. Other screens, such as the cart and the order fragment, are being moved to the unified names. The filter screen should build against the same shared state and helpers. Its selections must land where the listing reads them, and its behaviour must not change.

Today FilterActivity imports AppSession from the catalogue package and uses it for three things. It clears filterValues on entry and again on back. It writes each option's selections into filterValues, keyed by the lower-cased field name, with a special "width_value" key for width. It also reads orderNote as the user_id and several settingsMap entries, such as product_search_based_on, the design and inventory status masters, and the size multiselect flags. The fetch call builds its URL from requestKeys.baseUrl plus servicePath plus "FetchParams" and sends it through ApiClient.request. When no options come back, the screen shows a toast through ToastHelper.show.

The need comes from a project-wide consolidation. The cart delete listener and the Kam order fragment are being moved to AppState from app.catalogue, ApiClient.sendRequest and an apiPath field for the endpoint path segment. This screen still uses the old names, so it either fails to compile or talks to a different singleton from everyone else. The second case is probably worse. The listing that consumes filterValues presumably reads AppState, so selections written to AppSession would silently vanish. Clearing the wrong map on back would also leave stale filters behind.

I'm going to rename the references in place rather than keep a thin AppSession shim that forwards to AppState. A shim would hide the split and invite new code to keep using the old name. The calls map one to one. AppSession becomes AppState for orderNote, settingsMap and filterValues, servicePath becomes apiPath, request becomes sendRequest, and show becomes showToast. The argument lists stay exactly as they are: the 200000 value, the 1, the false flag, the "FilterActivity" and "FetchParams" tags and the FetchResponseHandler. The class comment that names the store where selections are kept needs the same update.

I'm leaving the surrounding logic as it is. The search key choice stays search_item_code for "item_code", keyword for "keyword" case-insensitively, and mfg_code otherwise. The design master still sends design_status and other tables send inventory_status. The size multiselect checks still compare against "No". The width mismatch also stays: the selection listener stores under "width" while showOption stores under "width_value". That deserves its own look, but it is not part of a rename. One thing I should confirm is that AppState exposes the same field names, orderNote, settingsMap and filterValues, with compatible types. I should also check that apiPath on ApiEndpoints holds the same segment that servicePath did, so the URL doesn't change.

Elsewhere, I still need to check the rest of the project for leftover AppSession imports, ToastHelper.show calls, ApiClient.request or post calls, and servicePath or basePath or path fields. The other screens are being moved in the same sweep, and a single straggler would keep the old singleton alive. I also need to check that the ApiClient import this file resolves to is the one that has sendRequest with this overload.

A test should open the filter screen with a matrixParams extra and pin several things. The fetch URL should equal baseUrl plus apiPath plus "FetchParams". user_id should come from AppState.orderNote, and the status key should depend on whichMaster. After a value is selected, AppState's filterValues should hold it under the lower-cased field name. Pressing back should empty that same map. An empty option list should show the no-filters toast and close the screen with the map cleared.